On the progress page, tapping the "best day" tile before its value has loaded crashes the app, because the best-learned-new date is still unset. The tap should do nothing until the count appears, and afterwards it should still show the best-day message.

In FragmentProgress's onClick, the newProgressPage_item5_ll_big case builds "New word learned the most: " plus bestLearnNew and ", at " plus the date, formatting bestLearnNew_date with SimpleDateFormat("dd/MM/yyyy"). That date is only filled in by update(). Until then it is null, so the format call fails. The existing comment already admits this. A quick tap after opening the page hits that window. The simplest fix is to break out of the case when bestLearnNew_date is null, so the tile is inert until the data exists. Disabling the view until update() runs would also work, but it spreads state across more places for the same effect.

The test opens the progress page through the drawer after learning one word. It clicks the tile at once and asserts that the latest dialog is unchanged. It then idles the main looper and waits for item5's value to read "1". It clicks again and checks that the dialog message starts with "New word learned the most: 1, at ".